Several adapters and click listeners set view visibility with bare integers: 0, 4 and 8. Each one needs a comment explaining that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. This is noisy, and a reader has to trust the comment instead of the code. The adapter for the avatar in the vod detail screen is one example. Its avatar image and letter view switch between shown and hidden, and both visibility states are written as magic numbers. The calls should say the state directly. Behaviour must stay the same, and the comments should keep only what they add beyond naming the constant.

In this adapter's bind loop, four cases touch visibility. Case -944546529 calls avatarImage.setVisibility(0) and case 1586953987 calls avatarImage.setVisibility(8). Case 138265241 calls avatarText.setVisibility(0) and case -14160976 calls avatarText.setVisibility(8). Three of those calls have a comment in front whose main job is to translate the number: "0 is View.VISIBLE", "8 is View.GONE". The comment on the image case also says something worth keeping. The image and the letter view switch as a pair, one VISIBLE and one GONE. The GONE comment on the letter view makes a second real point: it stops taking layout space while the image is shown.

The cause is simply that the constants are spelled as literals. Nothing is broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in produces identical behaviour. Only the intent becomes part of the code.

I could keep the literals and tidy the comments, or I could add a small helper that shows one view and hides the other. A helper would fit the paired switch, but these calls sit in separate cases of a state-driven switch. Each case assigns the next state string and continues, so merging the image and text calls into one helper would change which case does what. I won't touch that control flow. Using the named constants in place is the smallest step that removes the need for the translations. So I import android.view.View, replace 0 with View.VISIBLE and 8 with View.GONE, and trim the comments. The "switched as a pair" note and the "no layout space" note stay. The comment on avatarText.setVisibility(0) only says it shows the letter view, which the code now states itself, so I drop it entirely.

The state strings, the case labels and the return that ends the loop stay as they are. I am only editing argument expressions and comments, so the order of calls cannot shift. The one edge case worth checking is INVISIBLE against GONE. This adapter only uses 0 and 8, so INVISIBLE does not come up here. In the other adapters I must keep each 4 as INVISIBLE and not fold it into GONE, because some rows rely on the hidden view still holding its space.

The same literal pattern appears in the other adapters in this package. Examples are DeviceAdapter, NoticeAdapter, PlayUrlAdapter and the color picker adapter, plus VodSourceItemClickListener. I apply the same treatment there so the codebase reads consistently. Each file that lacks it needs the View import. Where a comment described the meaning of a number, such as "The OnClickListener sets the view ... back to 0", the wording should now say VISIBLE. Any other files that still pass bare integers to setVisibility need a look as well.

There is no new logic to test. A useful check is a bind test on this adapter that feeds an item with an avatar and an item without one. It should assert that exactly one of avatarImage and avatarText is VISIBLE and the other is GONE, not INVISIBLE. A similar assertion on DeviceAdapter would catch a slip between INVISIBLE and GONE for the unselected row's status view.